Several views, including TopReactionListLayout, set visibility with the raw integers 0 and 8, and comments explain that 8 means GONE. Readers have to decode these magic numbers. Visibility should be expressed with Android's named View constants so the code reads clearly without explanatory comments.

TopReactionListLayout's rebuild path calls setVisibility(0) after adding reaction views for a non-null topReactions. When the list is null, it removes all views and calls setVisibility(8), with a comment explaining that 8 is View.GONE. The behaviour is correct. The problem is readability: the literals are opaque, and the comment exists only to translate them. Switching to View.VISIBLE and View.GONE keeps the values identical. It needs an import of android.view.View, since this class extends LinearLayout and does not otherwise reference View.

I'll reword the comment rather than drop it. It still carries real information: a GONE row takes no space, and a later non-null list makes it visible again. Only the number-translation part goes.

The same pattern appears in the pass status binding adapters, the match CTA adapter, the menu dialog and the promotion view, so I'm updating them together. They need the same import where it's missing and the same comment cleanup.

Because the constants have the same values, the compiled behaviour doesn't change. Existing visibility tests should pass untouched. If I add one, it should assert that a null list yields View.GONE with no children and a non-null list yields View.VISIBLE.